The Material UI helpers in package K are reached through opaque names such as G2_2, z0, N5, M4, k3_2 and c4_2, plus lettered members like c, l and a. In the registration cards file, nothing tells a reader that G2_2.c draws a card, that G2_2.l builds card colors, or that z0.a is the color-scheme local. Every screen that imports these helpers has the same problem. The wanted outcome is that these entry points carry names saying what they render or provide. Call sites should read clearly, and behaviour must stay exactly the same.

Right now RegistrationUiCards builds two cards with G2_2.c and gets their colors from G2_2.l. Each color call takes a container color read from the ColorScheme that comes from composer.consume(z0.a): tertiaryContainer in the first card and primaryContainer in the second. The import block also lists B3_2, J1_2, J3_2, M4, N5, Z0_2, b2_2 and c4_2. Names like these hide intent. That makes the composer flag arguments (196614/26, 196608/25) even harder to check, because you can't tell which composable they belong to.

I'll rename the owning declarations in K to descriptive names and update every caller to match. G2_2 becomes MaterialCalls, with card, cardColors, button, and the elevation helper that m stands for. z0.a and N5.a both go into MaterialLocals, as LocalColorScheme and LocalTypography. M4.a becomes SurfaceCall.surface and k3_2.a becomes ModalBottomSheetCall.modalBottomSheet. The other imports move to names that say what the calls do, such as OutlinedTextFieldCall, DatePickerDialogCall, ExposedDropdownMenuBoxCall and ScaffoldCall. A local alias per file is the obvious cheaper option, but it would leave the cryptic names in the declarations and in every other caller. Renaming at the source keeps all the screens consistent.

The rename has to leave every argument untouched, including modifiers, group keys, the changed/default bitmasks, and the order of positional null and 0L placeholders. Merging z0 and N5 into a single object means both locals need to keep their identity. Existing comments that name G2_2.l also need updating. Files that use wildcard K.* imports still need a check so no stale reference survives. The build has to compile cleanly. A screenshot or composition test of the registration cards should confirm the container colors and shapes are the same as before.